On the login screen's agreement sentence, tapping the very last character of the second linked phrase (the one after the privacy link) does nothing. That character also doesn't look like part of the link. The whole phrase should be tappable and styled as a single link.

In the method that builds the agreement text for mTvUserPrivacyAgreement, I attach two clickable spans to a SpannableStringBuilder. clickableSpan covers 7 to 16, and userClickableSpan starts at 16, right after it, but ends at 23. Span end offsets are exclusive, so the second link currently stops one character short of its phrase. That last character gets no click handling and no link styling. I fix it by moving the end to 24 and leaving the start at 16, so the two links still sit back to back with no overlap.

I'm keeping the hardcoded offsets instead of computing them with indexOf, because this only corrects an off-by-one. I should still check that the string really has at least 24 characters, since otherwise setSpan throws. Any translated or changed copy would need the offsets rechecked. A test should check that the span set on the text ends at 24 and that tapping the final character triggers userClickableSpan.